The upgrade reminder logic in UpgradeChecker computes the days since the last alert by dividing by a bare millisecond literal. Readers must recognize that number as one day. The calculation should express its unit clearly so it is readable and harder to get wrong, with unchanged behavior.

In UpgradeChecker, when the stored alert date is earlier than now, the code takes the elapsed milliseconds and divides by 86400000L to get a whole-day interval. It then sets should to false if that interval is below max. The arithmetic is right, but the literal is opaque. The same kind of cleanup is happening elsewhere in the app, where magic values like a raw 0 color become Color.TRANSPARENT and a constant read through an instance becomes WebSettings.LOAD_DEFAULT.

I'll use the platform constant DateUtils.DAY_IN_MILLIS, which equals the same value, and add its import. A local named constant would also work, but the framework one is already standard and needs no new declaration. Integer division still truncates and the comparison against max stays as is, so behavior is identical. A test could pin down that an elapsed time just under one day gives an interval of 0, and that exactly one day gives 1.